The explorer screen's view model no longer compiles against the current navigation manager and folder content state machine. Their scroll position, current navigation segment, segment list and current folder content are now reached through explicit getter and setter calls, not Kotlin property syntax. The screen should build again and keep exactly its present behaviour for title, scroll position, current resource id, error recovery and navigation storage.

ExplorerViewModel reads and writes `navigationManager.currentScrollPosition`, reads `currentNavigationSegment` for the title and the current resource id, and passes `navigationSegments` to `NavigationManagerFactory.storeNavigationSegments`. In the failure path of `requestFolderContent` it also reads `folderContentStateMachine.currentFolderContent`. All of this uses property syntax. These members are now probably plain functions (`getCurrentScrollPosition`, `setCurrentScrollPosition`, `getCurrentNavigationSegment`, `getNavigationSegments`, `getCurrentFolderContent`), and Kotlin does not map them to properties, so every one of these call sites breaks. ExternalShareViewModel has the same problem and gets the same treatment.

I'm switching each access to the matching call and keeping everything else as it is. The `currentScrollPosition` and `currentResourceId` properties on the view model stay, so their callers see no change. I'm not adding property wrappers to the navigation manager. That would hide the API shape the other files now follow, and the rename is mechanical anyway. The error path still sets up the content that is already shown again with the flag true, and `folderLoadingJob` handling is untouched. A test should check that the scroll position set through the view model comes back unchanged, that the title and `currentResourceId` follow the current segment, and that a failed load keeps the earlier folder content.